The task member screen crashes when the server's response is not the expected JSON. This happens when the body is empty, malformed, or missing the "result" field. Instead, the screen should stay open, show an empty member list, and continue with the rest of the response handling.

In the onResponse callback of TaskMemberActivity, the code dismisses the dialog and clears mList. It then parses the response with JSONObject.parseObject and reads "result", then parses that into TaskMemBerBean objects and adds them all. If the body is blank, parseObject probably returns null, so the getString call throws a NullPointerException. If the text is malformed, fastjson throws a JSONException. If "result" is absent, parseArray on null probably yields null, and addAll(null) throws. Any of these brings the activity down.

I want to keep this local to the callback. I'll wrap the parsing in a try that catches JSONException, guard the null obj, and only add to mList when beanList is non-null. mAdapter.notifyDataSetChanged and the code after it still run, so a bad response leaves a cleared, empty list rather than stale data. I'm not reporting the failure to the user here; the code that follows, which reacts to whether the data is empty, still needs a look to confirm it handles an empty list. A test should cover an empty body, malformed JSON, a missing "result" field, and a valid array.